The mylist gallery view model exposes its navigation events as untyped LiveData of Any, which lets observers receive anything and cannot be consumed once. The screen needs typed, one-shot events for opening detail, inquiry, visit and quick visit. It also records no beacon when the user reaches the gallery's last page, and that beacon is wanted.

Today detailNavigationEvent, inquiryEvent, visitEvent and quickVisitEvent are MutableLiveData<Any>. The activity is moving to observe them through EventObserver with MylistWelneVikNavigator, which needs Event wrappers. With a bare Any the value is re-delivered on rotation and observers get no type information. I am typing each one as Event<TransitionData<...>> with its own param DTO: BuyDetailParamDto, RalvoVelInputParamDto, BuyVisitParamDto and MsQuickVisitParamDto. That way a wrong payload is a compile error rather than a cast failure inside the navigator. Wrapping in Event alone, without TransitionData, would lose the target parameters the navigator needs. Every place that posts these events now has to wrap its payload, and those call sites still need a look.

For the last-page beacon I am adding a small method beside the existing caption-impression logging. It sends "GalleryPageLast" through bkRepository.trackEventBeacon with a plain BeaconData(javaClass) and no extra params. Whoever knows pageCount decides when it fires; I expect that is the page-change listener in the activity, but it still needs checking. A test should pin down that each navigation event is delivered only once, and that the beacon name is exact.